The task editor's other renderings (the save, sharing and suggestion steps) call the shared date helpers under several names that do not exist yet. So those callers do not build. They need a way to find a task's start given its end, clamped to an earliest allowed time, and the minutes between two day-offset times. They also need to get a day key under the names they already use.

Today LocalDates offers only formatDate, which delegates to unnamed.formatDate. The editor's newer code expresses times as a day offset paired with a LocalTime and calls startBefore, minutesBetween, format and dateKey on this object. I will add those rather than rewrite every caller. format and dateKey simply delegate to the same formatDate, so all three day-key names agree.

For startBefore I reuse TimeMath.startBefore(end, minutes) and compare through minutesOf. The sibling helper ArrayUtils.applyDuration already works this way when it clamps an end to a limit. When the computed start is strictly earlier than earliest, I return earliest itself, and callers detect the clamp by comparing. A start exactly equal to earliest is returned as is. minutesBetween is to minus from in minutes, so it goes negative when to precedes from, and it has to count across day offsets. Tests should cover each of these cases: an unclamped start, a clamped start, the equal boundary, a start that falls on the previous day, a negative difference, and a check that format and dateKey match formatDate.